The withdraw-edit click listener is hard to read and maintain. Its null checks, character comparisons, string concatenation, missing-field errors and logging all go through helpers with meaningless short names, so anyone reviewing the withdrawal request cannot tell at a glance what each call does. Those calls should use recognisable, standard names across this listener and the similar screens around it. Behaviour must not change at all. The request body, endpoint choice, trimming, logging and the error raised when a binding or network helper is missing should all stay exactly as they are.

Today the listener's two branches lean on a class called g_2 whose methods are single letters. Judging by the arguments, g_2.o(x, "this$0") and g_2.o(trimmedAmount, "input") are parameter null checks. g_2.n(pattern, "compile(pattern)") checks an expression result. g_2.q(char, 32) is a comparison used to decide whether a character counts as whitespace while trimming. g_2.w("DataSend : ", body) builds the log string. g_2.l(controller, ...) checks the nav controller, and g_2.x("binding") followed by throw null raises the missing-property error. Logging goes through AppLogger.sink. None of these names say what they do, and the import j3.g_2 gives no clue either.

I want each call to name the operation it actually performs, with arguments and control flow left alone. That means checkNotNullParameter, checkNotNullExpressionValue, compare, stringPlus, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, and Timber for the log sink. The message strings stay byte for byte the same, including "nativePattern.matcher(in…).replaceAll(replacement)". Every throw null after a thrown-error call stays too, so the compiler still sees those branches as terminating.

The code invites a more ambitious cleanup. I could replace the manual trimming loops with String.trim, drop the null checks, or use Objects.requireNonNull. I am not doing that here. The loops compare against 32 with <= 0 and walk inward from both ends, and I would rather not prove equivalence for every input inside a change that is meant to be a rename. Keeping the same calls under clear names gives readability with no behavioural risk. A real simplification can follow as its own change.

Some cases need care. Empty or all-space amount, address and tag inputs must still produce "". The "[$,]" pattern must still strip only dollar signs and commas. The non-USDC branch must still put currency BTC. requestId and medium must still be empty strings when is2sv is false. A missing binding or a missing networkUtils helper must still throw out of onClick, because the catch only handles JSONException. The body is logged with the "DataSend : " prefix twice, and I will keep that duplication rather than change logging output in passing. I still need to confirm that Timber in this project exposes the sink field and the LogSink type the code uses, and that the Kotlin stdlib is already on the classpath.

The same pattern appears in neighbouring files, so they move in step. These include the wallet menu fragment, with its view-model lazies and class lookups, the amount text watcher with its matching "[$,]" stripping, and the config loader, whose logger moves to Timber and whose request-queue helpers get the standard Volley names. Doing them together keeps the project consistent and means g_2 and AppLogger can probably be retired afterward, once I confirm nothing else still imports them.

A test should pin the observable contract of the click handler. With amount "  $1,200.50 " the posted body should carry "1200.50". The URL should end in /withdrawusdc or /withdraw depending on getIsUsdc. A non-USDC request should carry currency BTC. requestId and medium should be empty when not 2sv. A null binding should raise an uninitialized-property exception rather than be swallowed. For the default branch, a test should check that the USDC and standard bottom-sheet actions both receive the wallet model under "ui_model".